Toggling the arm rocket safety by crouching is unreliable. The counter advances on every tick the player holds crouch, so the resulting state depends on how long the key is held. Each full crouch press and release should step the safety exactly once.

Right now, whenever func_225608_bj_() (crouching) is true, crouchcounter goes up by 0.5 on each tick. Starting from 1, two crouch ticks reach 2, which is safety off. Four ticks reach 3, which wraps back to 1, safety on. Holding crouch for any normal length of time runs through several ticks, so the state ends up effectively random. The root problem is that the code reacts to the crouch level instead of to a change in it.

I'll store the previous crouch state in persistent data as a boolean "wascrouching". The counter should only advance when the current crouch state differs from that stored value, and the stored value is updated on each such change. Press and release each add 0.5, so one full press moves the counter from 1 to 2, and a second press moves it to 3, which wraps to 1. An unset boolean reads as false, so a player who starts out not crouching sees no spurious edge. The existing wrap at 3 and the sentmessage handling stay as they are. A test should hold crouch for many ticks and confirm the counter changes only at press and at release.